Several test classes each repeat the same boilerplate to grab the latest popup window's content or the first-launch guide pager. Some do it inline, others through their own private helpers. This duplication makes the tests noisy and easy to drift apart. They should share one common way to reach these views.

PatientTest currently opens the history detail popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. HistoryTest's details method does the same. CalculateTest has its own private popup() returning the PopupWindow, and callers then call getContentView(). StartTest and RunApp each cast the guide dialog's content child to a ViewPager. I'm moving these lookups into the AppTest base class as a protected popup() that returns the content View, plus a static guide().

Returning the View rather than the PopupWindow fits every current caller, since they all want the content. CalculateTest's calls then drop their getContentView(). In PatientTest the RuntimeEnvironment import becomes unused and should go. HistoryTest and CalculateTest lose their RuntimeEnvironment or PopupWindow usage the same way. The existing assertions on pop_rname_TV, pop_remark_TV and the call click stay as they are, so the tests should behave exactly as before.